The JSON deserializer classes build their field maps and key sets through `Maps.b()` and `Sets.a()`. These names say nothing about what they return, which makes the generated deserializers hard to read and review. I want them to read clearly across every deserializer, with the same behaviour as today.

Every deserializer follows one pattern. A static initializer builds a `Map<String, FbJsonField>` from `Maps.b()`, filling it by reflection with `getDeclaredField`. Then `getJsonFields()` starts from `Sets.a()`, adds this class's keys and the parent's keys when the parent set is non-null, and returns a fresh mutable set. The unclear part is the two factory calls. From how they are used, `Maps.b()` is probably a new empty mutable map and `Sets.a()` a new empty mutable set. Both are written to right away, so they must be mutable. `getJsonFields()` also promises a new set on each call.

I'll switch to the descriptive factories `Maps.newHashMap()` and `Sets.newHashSet()` rather than plain `new HashMap<>()`. That keeps the existing utility-class style and only touches the call sites. I still need to check that those methods exist on these `Maps` and `Sets` classes and return mutable hash-based collections. The edit has to cover every deserializer that uses the old calls, in the sticker and group model files and in others, so the code base stays consistent. A test should confirm that `getJsonFields()` still returns the union of this class's keys and any parent keys. It should also confirm that changing the returned set leaves `jsonFieldMap` unchanged.